The generated view-binding class for the duplicate national code screen, like its sibling binding classes, imports its call helper and its view lookup and click-listener helpers from packages outside the app's own layout and outside ButterKnife. These bindings should use the app's own utilities package and ButterKnife's standard runtime helpers, so every binding class is built against one consistent set of dependencies.

Today `DuplicateNationalCodeActivity_ViewBinding` gets `CallHelper` from a package named `support`, and `ClickListener` and `ViewFinder` from `binding`. It uses `ViewFinder.findRequiredViewAsType` for `descriptionNationalCode` and `ViewFinder.findRequiredView` for `loginBtn` and `callSupport`, with anonymous `ClickListener` subclasses that override `doClick`. Where those short package names come from is unclear. The sibling bindings use different unclear packages for the same helpers (`helper`, `i1`, `k1`), and they probably don't all resolve to the same classes. The app already keeps `CallHelper` under `selvelix.com.driverasanbar.utilities`. ButterKnife already ships `Utils` and `DebouncingOnClickListener`, which have the same lookup methods and the same abstract `doClick`. So the plan is to point the imports at those and swap the class names. I won't write local wrappers, because that would copy what the library already provides.

The click bodies stay the same: `loginBtn` still calls `target.exchangeNationalCode()`, and support still builds a new `CallHelper`. One behaviour to check is that `DebouncingOnClickListener` drops rapid repeat taps. I'm not sure the old `ClickListener` did the same, so a quick double tap may now fire only once. The same import swap is needed in `WrongUserActivity`, `WalletIncreaseActivity`, `SupportFragment`, `CustomerClubDetailActivity` and the other bindings, along with their other stray imports such as `ShareHelper`, `Analytics`, `WalletIncreaseObserver` and `OrderError`. A test should check that binding finds the required views, that each tap calls the right target method, and that `unbind` detaches the listeners.